The wallet, share-money and related screens no longer build against the shared base view model and request classes. The view models still read the login token through an accessor method, and the share-money screen builds its comapp payment request with argument names that the request class probably does not declare any more. I want these call sites to match the current APIs so the module compiles again and every request still carries the user's token and the chosen package and price.

In GetshareMoneyVM the token is fetched with getToken() in five places: the initial askCashRequest and comappPayRequest, start() (which must set requestConfig.token before the first page loads), the ComappPayRequest built on the payment path, and the JSON body built in getMoney(). The payment path also builds ComappPayRequest with the named arguments pay_type, package_id and price. The base view model now probably exposes the token as a Kotlin property, so `token` is the right spelling and it matches what WalletVM already uses. ComappPayRequest probably names its fields type, charge_id and real_price. I could switch to positional arguments and skip the names, but named arguments make a mismatch fail at compile time and show which value goes into which field. The positional default construction at the top stays as it is, and it should still line up with the same parameter order.

Other view models need the same fixes: PapaDetailVM, StoreMeCollectVM and PapaPayVM switch to `token`, and create()/simpleSubscribe calls move to the extension form. It still needs a look whether request bodies are serialized from the property names. If they are, the walletComappPay body now sends type, charge_id and real_price, and the server contract should be checked. A test should capture the walletComappPay body for a given idThis and price and assert the token and those three values. A second test should confirm that start() sets requestConfig.token before getData_2 runs.